Network calls across the app go through several different request helpers. Each helper names its lifecycle callbacks differently: onLoading/onFinish, onSubscribe/onFailure, onRequestBefore/onRequestEnd, success/error, onFinally, and so on. The red packet group screen still uses one of these older helpers and its naming. We want every screen to use the single shared request executor with one consistent set of callback names, so the code is easier to read and maintain and we can drop the duplicate helpers.

In this activity, the reward claim (toGetReward2 with the JSON-encoded ext) and loadGroupData (getRedGroup) both call RequestExecutor.execute from shared.lib.core.network.request. They pass onLoading to show a loading dialog, onSuccess to read items or toast the message, onFailure to toast errorMessage(), and onFinish to hide the loading. Several of the other files in this migration move to the executor in app.core.main.net.request, while others move to the execute extension in lib.support.core.net.request. That executor names its hooks onStart, onSuccess, onError and onComplete.

The fix is a straight rename: change the import, then map onLoading to onStart, onFailure to onError and onFinish to onComplete. The lambda bodies stay as they are. I keep the response parameter name and the it.errorMessage() call. I need to check that the unified executor really takes a parameter called response and that its error type still exposes errorMessage(). The flip-card holder calls the executor with executor = and reads errorMessage as a property, so the signatures may differ between call sites. I'm not adding an adapter that keeps the old names alive, because the point is one vocabulary.

The risky part is the semantics. onComplete has to run after both success and error, the way onFinish did. Otherwise hideLoading can be skipped on failure and the dialog stays stuck. onStart has to fire before the request goes out. A test should cover one success path and one failure path for each call and check that the loading dialog shows and then hides exactly once. Other screens still on old helpers need the same migration before those helpers can be deleted.